The second argument of setHomeIndexData in the shop home index view contract is named "modified", and the interface comment calls it a modified string. What the view actually gets there is the share url. Rename it and fix the comment so implementers read the contract correctly.

Right now ShopHomeIndexContract.View declares setHomeIndexData(List<MultiItemEntity> data, String modified). The interface doc says the method gets "a modified string" with the mixed entries. The value passed in is the share url, so the name and the comment point implementers at something that isn't there. This probably came from a parameter name that was never updated. Several sibling contracts in this module have the same kind of mismatch and are being corrected at the same time, for example action becoming collectionType and userId becoming salesId.

The fix is only a rename to shareUrl plus rewording the Javadoc. The signature type stays String, so callers and implementations compile as before. I'll still look at the implementing view to see whether it should rename its local parameter to match. A test can't pin down a parameter name, so the useful check is that the presenter passes the share url value through.